The nested-class collector in InnerClassCollector is hard to read. Its scope parameter is called `sub`, the class being examined is `subC`, and the loop carries a cast that adds nothing. Readers cannot tell what these names mean without tracing the code. I want clear, descriptive names and no needless cast, with exactly the same collection behaviour, in line with the naming cleanup going on elsewhere.

Today `collectNestedClasses` walks the classifiers that `ScopeUtils.contributedDescriptors` returns for the `MemberScopeInfo` named `sub`, and holds each `ClassInfo` in a nullable `subC`. If that class is an expect class, it is swapped for whatever `findClassifier` resolves under its name: a `ClassInfo` as is, a `TypeAliasInfo` via `expandedClass()`, anything else as null. The class is then added to the `LinkedHashSet` when one of its supertypes is a subtype of the owner's default type. None of that logic needs to change. The problem is only the names: `sub` reads like "subclass" when it is really the scope, and `subC` is the nested class under inspection. I'll rename them to `scope` and `nested`, as the other files in this cleanup rename their parameters to match their roles.

The `as Collection<DeclarationInfo>` cast looks redundant, since the loop already narrows with `is ClassInfo`. I still need to confirm the declared return type of `contributedDescriptors` so that dropping it compiles. Renaming a Kotlin parameter can break callers that pass `sub =` as a named argument, so I'll search for those. Existing tests on expect-class substitution, type-alias expansion and first-found ordering should pass unchanged.